Several test classes each write their own copy of the steps for asking over HTTP to join a clan and having the head approve it. The copies differ slightly in how they are written. The tests should share one helper for these steps so the join and approve flow stays consistent and is easier to maintain.

Today the shared test helper class AppStart offers register, createClan and http, but nothing for clan membership. EditClanProfileTest has a private join helper that does both steps in one call and returns the approval body. ClanJobsTest has its own join, approve and ids helpers. SearchClanTest builds the join request body inline. All of them post clan_id to api/clan/join with the member's token. Approval posts clan_id and user_id to api/clan/user/approve with the head's token. I'll add two static helpers beside createClan: joinClan and approveMember. They stay separate because some tests only send requests, such as the rejected and lapsed users, or approve from a different head.

approveMember returns the body it sent. Both call sites for api/clan/admin/add need exactly clan_id plus user_id, so they can reuse it, and the ids helper is no longer needed. Every caller passes the backend explicitly, matching createClan. After the switch, the private helpers in EditClanProfileTest and ClanJobsTest go away. The ClanJobsTest token helper is probably still used elsewhere in that class, so it stays. No test behaviour should change. The existing tests should still pass, which confirms the request bodies are unchanged.